Merged chat-record messages can crash the app. This happens when their Base64 content decodes to JSON that yields nothing, such as "null" or an empty string. It also happens when the topic description is requested for a message object that has no underlying message. Both cases should degrade gracefully and keep the chat list and conversation views stable.

When the summary is parsed, the content is Base64-decoded and handed to Gson's fromJson for MergeSummary. Exceptions already fall back to a new MergeSummary. Gson, however, returns null without throwing when the input is empty or the literal "null", so callers receive a null summary and probably crash later when they read its fields. I'll add a null check after parsing that assigns a fresh MergeSummary, matching the exception path. That way every caller gets a non-null result and no downstream call sites need changing.

In getDescInTopic, mMessage.getSid() is dereferenced before anything checks mMessage. Yet the code just below already guards with mMessage != null, which shows null is an expected state. I'll make the topic lookup produce null when mMessage is null, so the GroupTopic instanceof check fails and execution falls through to the later branches. Tests should cover decoded content of "null" or empty yielding a non-null summary, and getDescInTopic with a null mMessage not throwing.